The generated union type classes, such as NullableIntType, size and index their member arrays with casts of long literals, for example `(int)2L` and `(int)0L`. The result is correct but noisy and hard to read. It also looks suspicious in review. Array sizes and indices should be written as plain int literals. Behaviour must not change: the same two members in the same order.

Right now NullableIntType allocates both memberTypesMemberTypes and originalMemberTypesMemberTypes with `new Type[(int)2L]`. createMemberTypes and createOriginalMemberTypes store into slots `(int)0L` and `(int)1L`: TYPE_INT first, then TYPE_NULL. The casts are constant narrowings of small longs, so they fold to 2, 0 and 1 at compile time. Dropping them changes nothing at runtime and only makes the code clearer. The sibling union classes have the same pattern: NullableStringType, NullableCacheType, NullableClientOAuth2ProviderType, NullableIntrospectionResponseType and StringMapOrNullType. I clean them all the same way so they stay uniform. Whatever produces this shape probably needs the same adjustment, or the casts will come back, and that needs a look.

I keep the separate create methods and the two distinct arrays rather than folding them into one shared array. setMemberTypes and setOriginalMemberTypes may retain or mutate what they receive, and StringMapOrNullType deliberately builds distinct BMapType instances. Leaving the initialized/initializing guard untouched avoids any risk to the recursion handling.

A test should pin down that each union's member and original member arrays have length 2, hold the first member at index 0 and TYPE_NULL at index 1, and match each other.